The card reader and pending operation screens now live in different packages. The old import paths for CardReaderFragment and PendingOperationFragment no longer resolve, so this base fragment and the screens built on it fail to compile. The imports need to point to the current locations.

SdkCoreFragment is the abstract base for several ticketing screens. It imports CardReaderFragment from the altetro cardreader package and PendingOperationFragment from the ticketing pending package. Both classes now live elsewhere: CardReaderFragment in app.cardreader2 and PendingOperationFragment in app.pending.ui. The old references break the build. I only repoint the two imports. CardAction still comes from the altetro cardreader package, and that split looks odd, so I should check that it still matches what the moved CardReaderFragment expects.

I'm not adding typealiases or re-exports at the old paths. Other callers, such as WriteOfferFragment and the offer and home screens, are updating their imports the same way. Keeping shims would leave two names for the same class. The code that uses these classes stays the same, so this is really about compiling. A compile of the module is the main check. A smoke test that the base fragment can still open the card reader and pending screens would confirm the moved classes keep the same constructors and arguments.